Downloads whose business info has no name never make it into the cache: building the cache path from a missing name fails. Unnamed files should still download and be cached under the source id. Separately, a name like "a.b.b" should become "a.b.data", not "a.data.data".

In DownLoader, the name from businessInfo.getName() is run through the extension rewrite only when it is non-null and contains a dot. After that it is passed straight to String.concat when the cache path is built. With a null name, concat throws, so the download never starts. The rewrite itself has a second problem. It takes the substring from the last dot and calls replace with it, which swaps every occurrence of that suffix. That is why "a.b.b" turns into "a.data.data". I'll cut the name at lastIndexOf and append ".data" instead of using replace. At the concat I'll substitute an empty string for a null name, so an unnamed file lands at sourceId plus "_". I prefer that to inventing a default name, because the path stays predictable from the id alone. A name with no dot is left untouched, as before.

For the test, I'll build a MyBusinessInfo from JSON that has only a url. Gson should then leave the name null. I'll call beginDownload with sourceId 4 and assert two things: the status is STATUS_COMPLETED, and "4_" exists under ConfigData.CACHE_PATH. That test needs assertTrue imported.